The find screen still forces the first dynamic item to Serializable before passing it as the "info" extra to CommentDetailsActivity. The model types now carry their own element types, so that cast and its import are redundant noise. Tapping an item should still open the comment details exactly as before.

In FindFragment, when a dynamic response arrives, a DynamicModleRes is built from the JSON and the first element of getData() is passed through an explicit (Serializable) cast into intent.putExtra("info", ...). The only reason for the cast is that the element type used to be too loose for the compiler to pick the Serializable overload. The same cleanup is happening in HomeOneFragment and the HomeTaskItem fragments, where typed getters and a typed JsonUtils.fromJson replace the casts. So the element type of getData() is probably declared Serializable now, and the cast can go along with the java.io.Serializable import.

I keep the existing comment: only the first element is passed on, an empty list opens nothing, and the item has to be Serializable. I should check that the element type implements Serializable but not also Parcelable, because then the putExtra call becomes ambiguous. A test should confirm CommentDetailsActivity still reads back the same "info" object.